The hand-maintained Kotshi JSON adapters, including the one for DataFormatConversionConfiguration, keep their decoded values in locals named arg0, arg1 and so on, or _arg0, _arg1. To see which JSON key a local belongs to, a reader has to line up the index in the when branch with the constructor's parameter order. That makes review and editing error-prone, because swapping two arguments would look normal. I want each local to carry the name of the property it fills, so the adapters read plainly. Parsing behaviour, default handling and error messages should stay exactly as they are.

Right now fromJson in the DataFormatConversionConfiguration adapter declares four nullable locals, arg0 through arg3. Each selectName index fills one of them and clears one bit of bitmask. The locals are then passed in order to either the primary constructor or the synthetic default constructor obtained through localConstructor. Nothing goes wrong at runtime. The trouble is that the only link between arg2 and OutputFormatConfiguration is its position, and the sibling adapters have the same problem: TimeToLiveSpecification, ProcessingConfiguration, Record, StatementResponse and Processor.

I'll rename the locals after the constructor parameters they feed: enabled, inputFormatConfiguration, outputFormatConfiguration and schemaConfiguration. The other adapters get the same treatment, for example attributeName, processors, data, tableName, error, item and parameters. I could have added comments or switched every call site to named arguments. Comments drift out of date, though. Named arguments also can't be used with localConstructor.newInstance, because that reflective call only takes positional arguments. Giving the locals real names fixes readability in every path with one consistent rule.

I need to watch for collisions. Each new local must not shadow something the adapter body still needs, such as a field like inputFormatConfigurationAdapter or the options field; the adapter names end in "Adapter", so they stay distinct. In StatementResponse the names error and item are plain locals and only go to the constructor's TableName, Error and Item parameters, so that is fine. In Record, data is a plain local too. Comments that mention the old names also have to change, for example "arg0 is non-null here" and "leaves _arg0 null" and the Processor comment about the primary constructor receiving arg0. Names that aren't arguments stay untouched, including bitmask, mask0, _errorBuilder and missingProperty. The argument order passed to both constructors must stay the same, and so must the mask constants, which means 0xF.inv() here. The trailing null marker also stays.

The behaviour is meant to be identical, so the existing tests should pass without changes. If coverage is thin, I'd add a round-trip test for each adapter that supplies every key with a distinct value. That test would catch any arguments accidentally swapped during the rename. I'd also cover partial input, to check that missing keys still fall back to their Kotlin defaults through the mask path. For the required-field adapters, a test should confirm that missing keys still produce the same combined JsonDataException message with the reader path.